Screen tests on the shared Robolectric base class interfere with each other. Activities opened in one test are never torn down, so Compose work queued on the main dispatcher leaks into the next test. In the next test, effects never start and screens never load. Each test should start from a clean main looper so the tests can run in any order.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity` in `opened`, and drops the controller. The `@After` in `stop` only stops Koin, closes the backend and clears the system property. The activities stay resumed. Compose's main dispatcher lives longer than the test and still has a dispatch pending on the main looper. When Robolectric resets the looper between tests, that dispatch is lost, and the next test's `LaunchedEffect`s and similar never run.

I'll keep each `ActivityController` as it is set up, in a list next to `opened`. In `stop`, I'll run each one through pause, stop and destroy, then idle the main looper before anything else is torn down. That lets the pending dispatch drain while Koin and the backend still exist. I'll drive the controllers instead of calling `finish()` on the activities, because finishing alone doesn't run the lifecycle in Robolectric. A test should open `Component.Main` in two test methods in a row and check that the second one still loads its content.